TopBar no longer lines up with BaseMenu and the other menus, which now take the stage and skin as the fully qualified types com.badlogic.gdx.f.a.h and com.badlogic.gdx.f.a.b.l. TopBar should accept those same types, so it builds cleanly and callers can hand it the objects they already hold.

Right now TopBar's constructor takes a Stage and a Skin, stores the skin in the skin6 field, and passes the stage straight to super(context, stage, parentScreen). BaseMenu's constructor and its stage field now use com.badlogic.gdx.f.a.h, and its skin field is com.badlogic.gdx.f.a.b.l. ProfileScreen, LeaderboardScreen, LeagueScreen and RoundResultsScreen take the stage the same way, and LeaderboardScreen and NewGameScreen take the skin that way too. TopBar is probably the odd one out, so the super call and whatever the main menu passes in no longer fit. The simplest fix is to change the skin6 field and the constructor's stage and skin6 parameters to those types. Casting at the call or in the super call would only hide the mismatch.

Other places still need a look. MessagesIndicator still takes Skin for its skin argument, so if TopBar hands skin6 to it, that call must be checked. The MainMenuScreen code that builds TopBar also needs checking. A test should build TopBar with the stage and skin the main menu uses and check that skin6 holds the same skin instance that was passed in.